The three rewarded-video button bindings disagree on their view-state type. Variants 2 and 3 take one from `rewardedvideo`, variant 1 takes one from `viewstate`, and visibility helpers also come from different places. One caller cannot drive all three, so they should share the common UI view-state type.

Today `ViewWatchRewardedVideoVar3Binding` declares `mViewState` as `rewardedvideo.RewardedVideoViewState`, along with the abstract `setViewState` and `getViewState`. Variant 2 matches that, but variant 1 imports `viewstate.RewardedVideoViewState`, which is a different class. A screen that switches between variants therefore has to build different state objects. I am retyping the field, setter and getter in this abstract class to `WatchVideoBtnViewState` from `com.landetor.common.ui.viewstate`. Java has no type aliases, so redirecting the old names is not an option. The abstract class and its Impl must change together: the setter override and the id-15 cast in `setVariable` must name the same type, or the Impl does not compile.

The Impl currently tests `instanceof NoOpEvent`. That test becomes a check for the matching variant of the new sealed type. The Javadoc still speaks of NoOpEvent and probably needs rewording. A null state still counts as not matching. Variants 1 and 2 also need their `ViewUtils.setVisible` calls moved to `ViewBindingsKt`. A test should pin three things. When `setViewState` is given the variant-3 state, the Impl makes `mboundView0` visible. Null or any other state hides it. `setVariable(15, …)` accepts the new type.